The database module lives in a separate common package, away from the injection code that uses it. Also, the model-store factory hands the model store provider a community-connection config where the storage-model DAO belongs. The module should sit with the injection code and each binding should get the dependency it declares.

Today ProvidesFactory imports DatabaseModule from the common dependencyinjection package. When it builds the ModelStore, it casts obj to DatabaseModule and calls provideService with CipherService, Localizer, UserModel and provider3. It casts provider3 to ServiceConfig, which is the community-connection side. The module's model-store provider takes the storage-model DAO, ContractDependencies, so the cast is wrong. With DatabaseModule moving into app.injection, the cross-package import can go from this factory and from the other injection classes that use it, since they now share its package.

Here I only change the import and cast provider3 to ContractDependencies. DatabaseFactory's local-store case and the repository case in SwitchingProvider2 need the matching types too. I still need to check where provider3 is wired in the component, so that it really points at the local-store binding and not at the service-config one. Otherwise the new cast fails at runtime. A test should check that resolving ModelStore gets the storage-model DAO and returns a non-null store, because checkNotNullFromProvides throws on null.